LiveGameItemViewModel, like the other ViewModels in the casino and regbars modules, has an @Inject constructor but is not registered with Hilt's ViewModel factory. Screens therefore cannot obtain it through Hilt's standard ViewModel lookup. Make these ViewModels available through Hilt so their dependencies are injected.

Today LiveGameItemViewModel takes a SubscribeGameUpdatesUseCase through an @Inject constructor and extends ViewModel. Dagger can build it, but Hilt's ViewModel factory only knows about classes marked @HiltViewModel. So hiltViewModel() or by viewModels() in an @AndroidEntryPoint host would probably fail to create it, or some hand-written factory or multibinding is standing in. The same gap exists across the sibling ViewModels: the regbar ones, game launcher, spending limit, lobby, bottom navigation, search, game details, gambling danger and limits info. I'll annotate them all together so the modules move to Hilt in one step.

Annotating the class is the lightest route. The constructor, dependencies and behaviour stay the same. I still need to check for any older ViewModelKey bindings or custom factories, since those would clash or become dead code. I also need to confirm that the hosting fragments and activities are entry points. For ViewModels that take a SavedStateHandle, Hilt supplies it directly. A test should check that a Hilt-built host can resolve LiveGameItemViewModel.